Debug-level diagnostics go through several different LogTools entry points across the codebase: log, d, v, and instance.logDebug. This makes it hard to find or control debug output. All of these debug traces, including the two in CustomSwitcherItem, should use one consistent debug logging call.

In CustomSwitcherItem, two traces use LogTools.log with a lazy message lambda. One records the chronometer's hashCode and the giftConfigModel id when the countdown has time left. The other records width and height when showGiftPreImage falls back to loading the image without a size override. Other places do the same kind of tracing through LogTools.d, LogTools.v, or LogTools.instance.logDebug. There is no single call that marks a message as debug output, so any per-level control or search is split across four names.

The fix is to switch every such call site to LogTools.logDebug and leave the tag and the lazy lambda exactly as they are. That way message strings are still only built when the logger asks for them. Some call sites pass a named message or msg argument, or a tag and functionName, instead of a trailing lambda. I need to check that logDebug accepts each of those shapes. Nothing else in this class changes. A test should show that logDebug only builds the message lazily and writes under the given tag.